Toast and SharedPreferences calls across the lock and privacy settings pass bare integer literals for their duration and mode, and comments are needed to say what the numbers mean. These calls should use the named Android constants so that intent is readable without the comments and survives edits.

In LockToggleListener, the dispatch case that warns the user calls Toast.makeText with cb as the Context, the message from yo.getString("disableFingerprintFirst"), and a literal 0 as the duration. A comment above it explains that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the meaning lives only in the comment. Anyone changing the number has to keep the comment in step by hand. I'll pass Toast.LENGTH_SHORT directly and cut the comment down to the part about cb being a Context. That remark is still useful for understanding the call. The switch dispatch and the state string that follow stay exactly as they are.

The same literal-0 pattern appears in FingerprintToggleListener's toast and in shp.prefs(), which should use Context.MODE_PRIVATE. I'll fix those in the same pass, adding the Context import in shp. Both constants have the value 0, so nothing changes at runtime. No new test is needed beyond checking that the warning toast still shows briefly and that preferences still read back.